Several Robolectric test classes (the AppStart screenshot runner, AppStartTest, FdSdkTest) each carry their own copy of the same helpers. Each has its own way of idling the paused main looper and polling for a dialog, of looking up views, and of resetting the SDK singletons and login state. The copies have already drifted: different poll intervals and limits, and some resets missing in some classes. The AppStart runner should use one shared set of test helpers instead of its own. Then every test starts from the same fresh state and waits in the same way.

Right now AppStart builds the splash activity and idles the main looper for SFOnlineSplashActivity.SPLASH_TIME through shadowOf(Looper.getMainLooper()).idleFor with a Duration. It then builds WebViewActivity from the next intent and calls its own static waitForDialog. That method loops up to 200 times: it idles the looper, checks ShadowDialog.getLatestDialog() for a showing dialog, prints its class and sleeps 100 ms between tries. If none shows it throws "no dialog showed". It reads the page URL with shell.getWebView(). AppStartTest reuses AppStart.waitForDialog, while FdSdkTest has its own idleUntil loop with different timing, its own showing() and view() helpers, and its own singleton reset.

The shared TestSupport class already provides freshStart, idle, await, showing and view. So I'm removing waitForDialog from AppStart outright. I'm not keeping it as a thin wrapper, because AppStartTest is moving to waitFor(UserLoginDialog.class) and nothing else should depend on a runner class. The splash wait becomes idle(SPLASH_TIME). The dialog wait becomes await("no dialog showed", () -> showing() != null), followed by a second showing() call to get the dialog. That keeps the same failure text, and the "dialog:" print moves next to the call. How long the shared await polls and when it gives up is set inside TestSupport, so it may differ from the old loop. I should check that it is long enough for the SDK's background threads.

For the URL I'm going through view(shell, "webView1") and casting to the tencent WebView, matching AppStartTest, instead of calling getWebView(). Whether WebViewActivity still needs getWebView for anything else is worth checking. Once these uses are gone, the imports of Looper, ShadowDialog and Duration in this file are no longer needed.

One edge case: AppStart doesn't call freshStart itself, so it relies on whatever state it starts in, as before. The lines I'm changing don't touch its server startup. Tests should pin down that the splash still hands off to WebViewActivity, that the shell loads the game page URL, and that a UserLoginDialog appears after a fresh start. AppStartTest covers all three.